Several job tests (sending photos, files and video, and keeping a sent photo across a relaunch) each repeat the same Robolectric steps to answer a picker: register content bytes with the shadow content resolver, press the control, grab the started-for-result intent, and feed back an OK result. J16SendPhotosTest and J40StorageTest also each build a test PNG their own way. This repetition is noisy and easy to get subtly wrong. Each test should read as one step, "press this control and pick that content", with a shared way to make a test picture.

Today the AppRun harness offers press, idle, relaunch and similar steps but nothing for pickers. So J16SendPhotosTest, J17SendFileTest, J18SendVideoTest and J40StorageTest each reach into shadowOf(app.activity.get()) themselves. They register input streams on the content resolver, call nextStartedActivityForResult, and call receiveResult with Activity.RESULT_OK. J16SendPhotosTest has a private png helper, and J40StorageTest builds the same picture inline with ImageIO. All of this is harness plumbing that has leaked into the tests.

I will give AppRun a method that takes the control label, the result intent to return, and any number of URI-to-bytes pairs. It registers every pair before pressing, because the app may read the stream as soon as the result comes back. It then answers the picker and returns the picker's intent. Returning the intent matters: J16, J17 and J18 assert its action (ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT), and those checks should stay in the tests rather than be baked into the helper. I am keeping the result intent as a parameter instead of building it from the URIs, since some tests use clipData (one item or several) and others use setData. The PNG builder moves next to AppRun as a top-level function so any job test can use it.

Then each test shrinks to a call to this method, and its now-unused imports for Activity, shadowOf, ByteArrayInputStream and ImageIO go. In J16 the two photos keep their different widths (64 and 65) so they stay distinct. The tests' existing assertions, such as the picker action and what arrives at the other side, should keep passing unchanged.